Youlianghui feed ads misbehave when they overlap. If a newly loaded ad finishes rendering while another ad is on screen, the shown ad's container gets moved or dropped, and its exposure step detaches it. An ad whose render failed can also still be shown. A shown ad should stay where it was put, and a failed ad should never appear.

Right now the render-success path in YoulianghuiHelper always does __group.addView(m_layout, 0). When exposure arrives, it removes m_layout from the group and then takes the ad view out of m_layoutCell. Show and Hide do the same unconditional add and remove. So a shown ad that sits at index 1 collides with a fresh render. The layout already has a parent, and the exposure removal then pulls the shown ad off screen. Separately, the render-error callback sets m_isCache = true, so Show's cache check lets a failed cell through.

I'd rather not give each ad its own container. Instead I'll attach m_layout only when it has no parent, and detach it only once m_layoutCell holds no views. That way a pending render and a shown ad share the container without disturbing each other. The error path stops setting m_isCache. The Chuanshanjia helper has the same pattern, so it gets the matching change. Tests should load and show one ad, then render another, and check that two renders happened, that the layout stays at child 1, and that its cell holds one view. They should also check that showing after a load with an error leaves the layout unattached.